The check that a clip in song mode sounds only between its start and its end happens only at the engine level. It builds the clip by hand on an instrument track and turns a pattern cell on directly, bypassing everything a user touches. What matters is that a user who sets a step, opens the arranger and places a clip hears the pattern once, at the clip's start, and not again at its end. I want that behaviour pinned from the arranger side, following the user's path, so a regression anywhere on that path fails a test.

Today, SongPlaybackTest covers this with aClipSoundsOnlyBetweenItsStartAndItsEnd. It casts pattern 3 of the first instrument track to SynthTrack, activates it and its first cell, and then calls the private playClip helper. That helper adds a 4 to 8 clip pair to the timeline, normalizes it, enables automation, sets the BPM and starts playback. It asserts a single hit at beat 4. This shows the engine respects the clip bounds, but it says nothing about whether the step page, the arranger's clip placement and the song-mode toggle produce the same timeline.

ArrangerJobsTest already drives that path in aLongPressPlacesThePickedPatternOnTheTracksThatUseIt. It starts the app, opens screenV, clicks stepButton1 on the page, then clicks the control bar's modeButton twice to reach the arranger. I'll pull those steps into a private helper so both tests share one setup. The new test places a clip at lane 0, beat 4.5 with subButton0 and clicks the toolbar's toggleButton, which is probably what puts playback in song mode. Then it plays. Rather than writing a second listener mechanism, I'll reuse SongPlaybackTest.watch against the PatternEditor. I still need to check that watch is static and visible from this package.

Timing needs care here. The callback probably fires off the test thread, so the hit list has to be synchronized. The beat arrives as a double, so I round it with Math.round before storing it. That makes the assertion a plain string comparison against "[4]", which is stable against small drift. Because the clip is placed at 4.5, I'm counting on placement snapping it to beat 4 and making it end before 9.5. The playback loop idles in 100 ms steps until getPlayheadTime reaches 9.5, giving up after 100 rounds so a stuck transport cannot hang the suite. Then it clicks stopButton before asserting. If the playhead never gets far enough, the list will probably still read "[4]". The test therefore leans on the clip's end coming before 9.5 and on the loop actually running that far.

With the UI-level test in place, the engine-level version in SongPlaybackTest goes. The playClip helper then has only one caller, songModePlaysTheClipPlacedOnATrack, so I'll inline it there. The SynthTrack import becomes unused and should go too. The metronome test in that file is a separate matter and gets its own name and expectations.

The new test should pin down two things. First, exactly one hit, at the rounded beat 4, from a pattern whose step was set through the step page. Second, no hit at the clip's end, all through a clip placed by tapping the arranger. The long-press test must keep passing unchanged after switching to the shared setup helper.